When a second ride's chat is opened, it starts from the last-delivered cursor that was saved for whichever ride was chatted in before. That gives the new conversation a delivered index it never reached, so its delivery status is wrong from the start. Each ride's chat should open from its own saved cursor. A ride with nothing saved yet should open with -1.

RideChatActivity reads the last-delivered cursor in onCreate via readLastDelivered and passes it to onChatOpen. In onStop it writes the current conversationState.lastDeliveredIndex through saveLastDelivered. Both use one fixed key, KEY_LAST_DELIVERED, in the CHAT_PREFS shared preferences. Because every ride shares that slot, whatever ride stopped last overwrites it, and the next ride inherits its index. My fix is to key the stored value by ride. The ride id comes from the RideChatParameters parcelable in the "extra_chat_booking_or_ride_id" intent extra. I put the key in one property so the read and the write cannot disagree. I could instead clear the value on open or keep a single slot tagged with its ride id. Either way, going back to an earlier ride would lose that ride's cursor, so one entry per ride is better. The extra must be present when the key is built, and I assume the activity is always launched through createIntent. A ride with no stored entry still falls back to -1. Old values under the bare key are simply ignored.

The test drives the real flow. It books a first ride and sends a message. The chauffeur marks index 0 read, and the test waits until lastDeliveredIndex is 0. It then stops the activity so the cursor is persisted. Next it opens a chat for a freshly booked second ride with create() only and asserts that the repository's chatState opened with -1.